When the user types something in the search bar and triggers a search, nothing happens. A request object is built from the typed text, whether nearby or plain, but it is never sent. Only the location-only case produces a request. Typed searches should actually reach the search channel.

In sendSearchRequest, when currentSearchText is non-empty, the code builds either a QueryNearby, which needs a location and uses the latitude and longitude, or a plain Query with sourceTypeOf. That if/else expression's value is simply discarded. The existing comment even admits the request is only built, not sent. The else-if branch with no text but a location is the only one that calls searchChannel.getSearchAction().invoke, with a Nearby request. So typed searches silently do nothing, which is the bug.

The smallest fix keeps the existing expression and passes its result into searchChannel.getSearchAction().invoke, the same call the nearby branch already uses. That keeps one send per branch and leaves the precedence of typed text over location unchanged. The case with no text and no location still sends nothing. I also need to correct the comments so they stop saying only the nearby request is sent. A test should check that typed text with a location sends a QueryNearby, typed text without one sends a Query, and empty text with a location still sends a Nearby.